The medal-lighting test doesn't prove that the medal lit belongs to the person using the app. It never signs in, and after submitting it accepts a lit medal on any account's home in the stub server's personal seed. It would still pass if the server lit someone else's medal. Medals are meant to be per account: a newly registered user should have none. The test should sign in as a known account, light a medal from its medal page, and check that this account's own first medal becomes lit and serves its certificate.

Right now litMedalOpensTheLightingPage starts the StubServer and opens InfoMedalActivity with no signed-in user. It waits for the xlv_medal list to fill, goes to the lighting page, feeds it a picture through onActivityResult and presses "提交". Then it polls with TestLooper.waitFor. On each poll it walks every entry under "home" in the "personal" seed and takes the first medal of each medalList whose giveStatus is "2". The check passes on whichever account's medal turns lit, so it says nothing about whose medal the page actually changed.

That looseness now matters. Medals belong to an account, and the registration test is gaining a check that a fresh user's home shows no medal adapter at all. So the medal page should work only for a signed-in user. I'll call AccountTestSupport.logIn() right after starting the server, before building the activity. The assertion then points at one account, "100001", and its first medal. That is probably the account logIn signs into, and I need to confirm it, because the test is only meaningful if the two match. The wait becomes a plain check for giveStatus "2" on that medal, and the certificateUrl read still expects 3 bytes.

One subtle point: I fetch the medal JsonObject once, before waiting, and the lambda re-reads giveStatus from that same object. The old loop re-fetched the seed on every poll. My version relies on seed() handing back the live tree that the stub server mutates, not a copy. I still need to check that. If it is a copy, the wait would never succeed and I'd have to move the lookup back inside the lambda.

Dropping the loop leaves the JsonElement and Map imports unused, so they go. The test should pin down three things: a signed-in user can still load at least 3 medals and light one, the lit status lands on that user's own medal and no other, and the certificate URL written for it can be read.